The tide transfer screen registers its broadcast receiver for the tide data result without saying whether other apps may send to it. Apps targeting API 34 and later must state this, or the registration fails. The receiver should listen only to broadcasts from this app, and the screen should keep working on newer Android versions.

In FMWTideTransferActivity the receiver for "FM_TIDE_DATA_RESULT_ACTION" is registered with plain registerReceiver in two places. One is right before FMWTideGraphPresenter.transferTideData() is called, so the result broadcast cannot arrive before anyone is listening. The other is in onResume. Neither call passes an export flag. On targets from API 34 on, a context-registered receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and registering without one throws. These broadcasts come from within the app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat version works across API levels without version checks, and it means importing androidx.core.content.ContextCompat. I'll keep the order of registration before transferTideData. The same bare call appears in BaseFrogmanActivity, FMWTideGraphActivity and FMWTideGraphNewPointActivity, so those need the same fix. A test should register through ContextCompat with the not-exported flag and check that in-app broadcasts, such as the tide result, still reach the receiver.